AoAnimationServiceImpl loads animations through helper classes with unclear names (AcjtTc, nc, CnaA, I5os, n1z8Y, s4KNCfe7wb and others) instead of Lottie's public API. It is hard to tell which loader each method uses, what the extra constants and arguments do, or what comes back. The service should load from raw resources, assets, files, JSON strings, input streams and zip streams through the standard Lottie types, and callers should get the same BoundsProvider and CallbackChain results. The synchronous zip loader on the service interface should be called loadZipAnimation. The rest of the lottie integration should move to the same types.

Each loader in this class goes through a static on AcjtTc. The async loaders return an RKjye task and wrap it in LottieTaskWrapperImpl. The sync loaders return an n1z8Y result, cast its RANI2zTy field to s4KNCfe7wb, and wrap that in CompositionInfo when it is not null. Some calls carry extra arguments that nobody can explain. The raw-res calls pass AcjtTc.PvX(i, context) along with the id. The stream loader passes a CnaA built with 3, and the zip loader passes one built with 4. The JSON loader passes null in that slot. getConfig builds a LottieAnimationController around a new tDy. None of these names says what it does, which is why the comments have to explain the calls.

The other lottie classes are moving to the public types at the same time. CompositionInfo will hold a LottieComposition, and LottieTaskWrapperImpl will take a LottieTask<LottieComposition>. ResultCallbackAdapter will implement LottieListener, and LottieAnimationController will drive a real LottieDrawable. This class has to produce those same types, or none of it compiles together. So I'll call LottieCompositionFactory directly: fromRawRes, fromJsonInputStream, fromAsset, fromJsonString and fromZipStream for the async loaders, and their Sync versions for the others. The sync results become LottieResult<LottieComposition>, and I read them with getValue() instead of casting a field.

I'm not going to keep the extra arguments or try to rebuild them. The factory probably works out the raw-res cache key itself, and it probably closes the stream on its own, which is likely what the CnaA arguments did. Both points need a quick look at the Lottie version we build against. Passing fewer arguments to the public methods is the simpler fix, and it gets rid of the constants 3 and 4, which nobody can explain.

There are a few edge cases. A failed sync load still gives a null value, so the `composition != null` check stays and the method returns null rather than throwing. Before, loadLottieFromFile called AcjtTc.I5 and loadLottieFromAssets called AcjtTc.OClwxoWS. Both now go through fromAssetSync. They may not have been equivalent before, so that merge needs checking. The zip sync call passes a null Context, just as the old MFA1Nj call did. The factory overload has to accept a null context, and I need to confirm that too. getConfig still builds a new controller on every call, now around a new LottieDrawable.

loadLottieFromZipStream becomes loadZipAnimation. AoAnimationService has to be updated to match, and any callers of the old name have to be renamed. Those changes are outside this class, so I'll search the project for them. The unnamed imports can all go, and only Intrinsics stays. The message strings passed to checkNotNullExpressionValue already name LottieCompositionFactory methods, so they can stay as they are.

A test should load a small valid composition through each path: raw resource, assets, file, JSON string, input stream and zip stream. It should assert that the sync methods return a BoundsProvider whose payload is a LottieComposition with the expected bounds. It should also check that the async methods deliver a CompositionInfo to doOnComplete. Invalid JSON should give null from the sync loaders and trigger the failure listener on the async ones. Passing the payload to LottieAnimationController.setAnimationListener should set the composition on the drawable. Two calls to getConfig should return different controllers.